Category names are put into the sub-category request URL exactly as written. A name with spaces, "&", "=" or non-ASCII letters such as å/ä/ö produces a broken or misread query. The name needs to be encoded so every category loads its sub-categories correctly.

In SubListViewActivity the adapter URL is built with String.format. The positional %2$s receives cateogryName without any change and %1$s receives getActiveStore(). A name like "Färg & tapet" therefore adds a bare "&" and a space to the query string. The server then cuts the name short or reads part of it as another parameter. I wrap the name in Uri.encode at the point where it goes into the format call, and I import android.net.Uri. Uri.encode escapes reserved characters and UTF-8 bytes. I choose it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. I leave the store id as it is.

The same raw insertion happens in the product list, in the search query and in the shopping-list id, so those call sites need the same encoding. A test should open this screen with a category name that contains a space, "&" and "ä". It should check that the requested URL carries the percent-encoded name and that storeid is still separate and correct.